In the interstitial load path, the freshly built ad instance is held in a variable named `unifiedInterstitialAD2`. The name says nothing about its role and invites confusion with the previous instance being destroyed. It should be renamed clearly, with load behaviour left exactly as it is today.

In this branch, the code first destroys any previous `unifiedInterstitialAD` with `destroy()`. It then constructs a new `UnifiedInterstitialAD` from the activity, the slot id and an `InterstitialCallback`. It stores that in `ad` and calls `loadFullScreenAD()` when `fullScreen` is set, otherwise `loadAD()`. The local holding the new instance is named `unifiedInterstitialAD2`, which reads like a copy of the destroyed one. A reader can easily mix up the two within a few lines.

I'm renaming it to `newAd`, which states that it is the replacement. I'm keeping the local rather than reading `ad` back, since `ad` may be nullable or more general, and the local keeps the type concrete. The branches, return points and callback arguments stay untouched. This matches similar cleanups in the other listeners, where duplicated or suffixed locals are dropped. No test changes should be needed. Existing interstitial load tests, if any, should still cover both the full-screen and normal paths.